The video settings progress bar mishandles touches in two ways. Dragging maps the finger position to 0–100 no matter what the bar's maximum is, so any bar with a different maximum jumps or fills wrongly. Touches before the first draw, or after the view is resized, use a stale or unset track length. Touch input should follow the configured maximum and the current size.

Right now progressWidth, the track length between the two end circles, is only computed in onDraw, and only when it is still zero or negative. After that it never changes, so a resize leaves the old length in place. Before the first draw it is still unset when onTouchEvent divides by it. The touch handler also multiplies by a hard-coded 100 rather than maxProgress. That only works when maxProgress happens to be 100; otherwise clamping to maxProgress hides the error or pins the value.

I'll set progressWidth = w - circleRadius * 2 in onSizeChanged, next to viewWidth and viewHeight, so each size change refreshes it. I'll keep the fallback in onDraw for the case where it is still non-positive, and update the comments there and in the touch handler to match. A very narrow view can still leave progressWidth at zero or below, so that case still needs a look. In the touch mapping I'll replace 100 with maxProgress.

Tests should check that a touch at the right end of the track yields maxProgress for a non-100 maximum. They should also check that progress follows the new width after a resize, and that touch mapping works before any draw.